The ViewHistoryBinding class still types its included error layout, sectionHeader, as LayoutErrorViewBinding, while the binding class for that layout is now ErrorViewBinding. The class should refer to the current binding type so that the project compiles again and callers get a correctly typed sectionHeader.

ViewHistoryBinding declares sectionHeader as a final LayoutErrorViewBinding. The protected constructor takes its views in this order: constraintLayout, sectionHeader, recyclerView, actionButtonBar, appBar, footerView. The error-view include now maps to ErrorViewBinding, and that is the type sibling classes such as SavedAddressesBinding, BillHistoryLayoutBinding and UpiInternationalLandingBinding are switching to. With the old name, this class probably no longer compiles, or it disagrees with whatever subclass builds it. The fix is a type rename on both the field and the matching constructor parameter. I keep the parameter order and the rest of the constructor body as they are.

The subclass that calls this constructor, likely an Impl generated alongside it, has to pass an ErrorViewBinding in the same position, so I still need to check that call. Any code that reads sectionHeader through the old type also needs a look. A compile of the module that builds the view-history layout and touches sectionHeader is the test that pins this down.